The deeplink code in DeeplinkManager has a few readability problems that slow down anyone working on it. In getFirebaseDeeplinkPendingIntent, a PendingIntent local is declared at the top, assigned near the end and then returned at once. The message payload sits in a variable called "param", which says nothing about what it holds. In splitQuery, the result map uses a snake_case name that does not match Java conventions. Tidy these so the code reads plainly. Behaviour must not change: the same intents, request codes, flags and query maps as today.

getFirebaseDeeplinkPendingIntent starts with SplashActivity as the fallback intent. It reads remoteMessage.getData() into a map called param, wraps it in a JSONObject, and checks keys in a fixed order, with later matches replacing earlier ones. At the end it assigns PendingIntent.getActivity(...) to a local declared at the top of the method and returns that local on the next line. In the other branch it returns null. The local is assigned exactly once and never read between the assignment and the return. So I can return the getActivity call directly and drop the declaration. The context, the request code Objects.hashCode(remoteMessage.getMessageId()), the intent, and FLAG_ONE_SHOT | FLAG_IMMUTABLE all stay as they are, and the null branch is untouched.

Renaming param to data matches what the map is, the result of getData(), and it reads better next to customData. This is only a rename inside the method. I just need to update the null check and the JSONObject constructor, which are its only uses. In splitQuery, query_pairs becomes queryPairs, with every put and the final return updated. The parsing logic stays exactly the same: a pair without "=" maps to an empty string, otherwise the value is everything after the first "=", and both sides are URL-decoded as UTF-8.

I could go further, for example by restructuring the chain of if-blocks in the deeplink method or by fixing splitQuery's extra indentation. Either would make the change harder to review as behaviour-neutral. I'll keep this to local names and the redundant temporary. The surrounding comments about key priority and flags still hold as written, so they stay. Related files get the same kind of cleanup: single-letter or misleading local names become descriptive, and a temporary that is returned immediately is inlined. They are separate edits, and none of them depends on this file.

Nothing outside these methods refers to the local names, so no callers need to change. A test should check that splitQuery still returns the same ordered map for "a=b=c", for a key without a value, and for "+" and %XX decoding, and an empty map for a URI with no query. For the deeplink method, a message with several recognised keys should still resolve to the highest-priority target. With no recognised key it should still open SplashActivity.